The field types in TextFieldContent are opaque placeholders like n4.b_2 and D4.q_2. Readers cannot tell that colors holds a closed range or that interactionSource holds a time zone. They want these fields typed by their real, meaningful names, consistent with the sibling composables that take the same values.

TextFieldContent is a Function2 that keeps its constructor arguments in final fields. Two of them use types whose names say nothing. colors is an n4.b_2, and interactionSource is a D4.q_2. In the related code, MonthUtils.monthSelector passes the same n4 value as a range and reads its start. InputCard and AnimatedFieldContent carry the same pair as itemsState and onFocus/onAction. So the n4 type is a closed range and the D4 type is a time zone. I am moving the whole set of callers to n4.ClosedRange and D4.TimeZone, and this class has to match or it will not line up with them.

The change is purely a type rename. I leave the field names alone, even though colors and interactionSource are misleading for a range and a time zone. Renaming them would spread into every constructor call site. I keep the constructor's parameter order unchanged. The check that matters is that everything compiles against the renamed types. Any other reference to n4.b_2 or D4.q_2 elsewhere still needs a look.